Two measurement screens show the wrong level for boundary or low readings. A blood sugar of exactly 6.2 does not get the "一般" range text, even though 6.2 is meant to be the bottom of the 6.2–7.0 band. A body fat of 4.4 % is coloured as high when it is plainly low. Users get misleading health feedback, so both cases should be classified correctly and covered by the screen tests.

In XtActivity the reading `num` is a float, but it is compared against double literals such as 6.2 and 3.9. When 6.2f is widened to double it is slightly below 6.2, so `num >= 6.2` fails and the "一般" text is never set for that value. The same float-versus-double mismatch affects the 2.8/3.9 and 3.9/6.1 bounds, and the "> 7" text helper in UtilsLeve has it too. The fix is to compare against float literals so that a reading decoded as 6.2 lands in the band it displays as. I am not reworking the bands themselves. For body fat, UtilsLeve starts `leve` at 1, which the comment lists as high fat. A value below every band in the switch probably never overwrites it, so a very low fat shows as high. Starting from `KEY_LOW` fixes this without touching the band limits.

In MeasureScreensTest, the blood sugar test currently sends 0x40 and expects 6.4, which sits safely inside the band. I want it to send 0x3E and expect 6.2, and also assert that `measureXuetangFanweizhi` shows `measure_xuetang_yiban`, because that exact boundary is the case that broke. The scale test should then push a second reading with 4.4 % fat and wait until the fat screen's title colour becomes `measure_tizhong_di`, not the high colour.